The packed-size rounding helper sits in a catch-all utilities file next to unrelated code such as request-header building and serializer lookup, and several UI types that the shared `SwitchRunnable` callback dispatcher works with have moved or been renamed. These are the accessibility binder, the float/drawer state, the key type and the scroll state. The dispatcher still refers to the old locations and types, so it no longer lines up with the rest of the code. It should use the current types and the relocated helper, with every case behaving exactly as before.

`SwitchRunnable.invoke` switches on an id and casts its two untyped arguments to whatever each case expects. Case 1 treats `first` as a `FloatState` and maps an offset onto 0..1 relative to a start value. Case 2 treats it as a `Key` and only invalidates when the key changes. Case 5 casts to `AccessibilityBinder` and binds an `AccessibilityManager`. Case 6 launches a `ScrollLambda` over a `ScrollState`. Case 17 calls `AppUtilsKt.roundPackedSize` and wraps the result in a `Size`. The callers now pass a `DrawerState`, an `app.ui.Anchor`, the accessibility watcher from `app.compat`, and a scroll-state type named `p9_2`; what that last name means is unclear. If the casts stay as they are, these cases would fail at runtime rather than at compile time.

The helper itself is a Kotlin top-level extension. Java reaches it through the facade class named after its file. Moving it into its own small file in `app.util2` therefore changes the Java call site from `AppUtilsKt` to the new file's facade, and the import has to follow. I'm keeping the function body identical: round each 32-bit float half, mask the low half so a negative value cannot sign-extend into the high half, and repack.

Local variable names and the surrounding logic stay put; only the types change. That includes the start-of-zero division in case 1 and the changed-key check in case 2. That check relies on the anchor type comparing the way `Key` did, which still needs a look. Other callers of the old `AppUtilsKt` function probably need the same update. A test should pin case 17: halves 2.6f and 3.4f become 3 and 3, and a negative second half leaves the first half intact. It should also confirm that cases 5 and 6 accept the new types without a cast failure.